Opening a tender's detail screen fails in two cases. If the listing has no loading coordinates (empty case_lat) and the geocoder finds nothing either, the screen breaks while drawing the distance instead of just leaving it blank. If the tender's end time has already passed, often because the list went stale while it was open, starting the countdown fails. In both cases the screen should still open and show the shipper's details. The distance should stay empty when either end is unknown, and the countdown should stay empty once the end has passed.

The screen draws the loading-to-unloading distance in three places: the loading geocode callback, the unloading geocode callback, and a direct draw straight after the geocode lookups start. That direct draw passes mData.getCase_lng(), getCase_lat(), getAim_lng() and getAim_lat() through Double.valueOf with no check. An empty string there throws a NumberFormatException, so a listing with no loading coordinates stops the screen's setup at that point. The two callbacks are only partly guarded. The loading callback checks only mAimLat, and the unloading callback checks only mCaseLat. Each assumes its own side was filled in, but a geocode with no match leaves that side empty, and the parse fails the same way.

The fix is one rule applied in all three places: compute the distance only when both mCaseLat and mAimLat are non-empty. For the direct draw I am switching from mData's getters to the mCaseLat, mCaseLng, mAimLat and mAimLng fields. That way the three draws read the same state and use the same guard. I should check where those fields are first set, probably from the listing before the geocode starts, so the direct draw still works for a listing that has both coordinates. I am not wrapping the parse in a try/catch. A missing coordinate is an expected state, and the right result is a blank distance label, not a swallowed exception. The guard checks only the latitudes. I assume each longitude is empty exactly when its latitude is, but that is worth confirming.

The countdown builds Observable.interval(...).take((maxTime / 1000) + 1), where maxTime is tender_end_time in milliseconds minus the current time. Once the end is two seconds or more in the past, that count is negative. RxJava's take rejects a negative count, so building the stream throws. Clamping the count with Math.max at zero gives a stream that completes without a tick, and the label stays as it was. There is one edge case. When the end passed less than a second ago, integer division truncates toward zero, the count becomes 1, and one tick with a slightly negative remaining time still arrives. What the map and the label do with that one value may need a look, but it does not throw. I will add a sentence to the comment saying that an end already passed gives no tick.

The sibling changes renumber the repair-shop location event from 80 to 89 so that it stops colliding with other users of 80. That work is separate from this screen, but it lands in the same test class.

A test should blank case_lat on the first tender, open it, and wait for the shipper's counts to load. It should then assert that the distance is empty and the countdown shows a normal remaining time. Next it should set a listed tender's tender_end_time to a few seconds ago and open it. The expectation is an empty countdown and no EventBus "Could not dispatch" log, since the opening path probably runs partly inside an event handler, where EventBus would catch and log an exception instead of crashing.